Every outgoing protobuf message in the Android IM SDK identifies the client platform with a bare literal 2 passed to setTermType. This happens in the conversation network utilities, the message converter, the history manager, and in the ping, login and logout paths. Nothing at these call sites says what 2 means, and nothing keeps it in step with the terminal-type definitions in the shared chat proto. The wire value must stay exactly as it is. Each place that sets the terminal type should read plainly as "Android", based on the proto's own definition, so the value cannot drift if the protocol changes.

In HIMConversationNetUtil, every builder chain for messages sent through BaseManager.sendMsgToServer ends with setTermType(2). That includes the chain that also sets the step version and the one whose language field depends on the SDK config. The same literal shows up in HIMMessageConverter, HIMHistoryManager and HIMModuleClient, where HTMsgActivity.DeviceInfo also takes a term type. The number is a magic value. It probably matches an Android entry in the proto's terminal-type enum, but the code never says so.

The generated HTConstant class already exposes enum values in the form HIMModuleClient uses for commands, such as HTConstant.HTCMD.PING_CMD_VALUE. The matching choice is HTConstant.TermType.ANDROID_T_VALUE. It is a compile-time int, so it can go straight into setTermType with no other change. I could add a private constant in each class, or one SDK-wide constant, but either would copy the proto's definition rather than follow it. Referring to the generated value keeps the proto as the single source of truth. The only extra work here is importing HTConstant, which this file does not yet do. The history manager and converter need the same import, and the module client already has it.

I must confirm that ANDROID_T_VALUE equals 2 in the current proto. If it differs, this stops being a pure rename and starts telling the server something new. A test should build one of these messages, for example a read-report or history request, and assert that getTermType() returns 2 and equals HTConstant.TermType.ANDROID_T_VALUE. A grep for any leftover setTermType(2) calls should come back empty, so that no path sends a different value from the rest.